The inventory edit/add screen mixes naming conventions. The UI state's type field is called inventoryEditAddType in one place and read as state.type in another. Parameter names such as uiRequest, from and id are inconsistent, and the add-type helpers are called as static-style functions. These names should be aligned so the code reads consistently.

Today the view model seeds and updates InventoryEditAddUiState through a constructor parameter named inventoryEditAddType. The bottom sheet already reads state.type, so the view model is the odd one out. I am renaming that state field to type. Both the initial MutableStateFlow value and the copy inside the setUiRequest handler change with it. The update still runs in viewModelScope through _uiState.update, so concurrent field changes are kept exactly as before. The UI state class itself has to change in step, and I'll check for any other readers of the old name.

The rename runs across several files. setUiRequest takes request instead of uiRequest. The analytics call uses entryPoint instead of from. getBrokerFromId takes brokerId. getIndex, getResId and toEventParam become extensions on the type, reached through with(InventoryEditAddType). Callers using named arguments break at compile time, so the compiler will find the ones I miss. Tests should check that the initial state carries the constructor's type and that a SetType request replaces only type.